Our network call wrapper has two differently named ways to send a request: a plain `enqueue` that takes only a callback, and `enqueueWithLoader`, which also takes a context, a container and a flag. Callers have to remember which name goes with which form, and `enqueue` is easily mistaken for Retrofit's own method. We want one clearly named entry point, `request`, for both forms, used consistently across the cart, favorites, product search and special-product flows. Behaviour must not change.

Today `ProductCartHelper` sends several calls through the wrapper's `enqueueWithLoader`: the special product list, which is only fetched when the `company_type` preference equals "ANZ" ignoring case, plus the product relation lookup, `addToFavorite` and `deleteFromFavorite`. Each passes its callback, the context, the container and `true`. The same four-argument form appears in `CartItemRemover` and `CartAddUiRunnable`. `ProductSearchHandler` uses the plain `enqueue` with only a `ResponseCallback`. The two forms differ only in whether the extra loader arguments are passed. The first likely shows a loading indicator in the container, but I should check that in the wrapper before relying on it. So one overloaded name can cover both, and the argument lists tell them apart. I'm not keeping `enqueue` as that name because it probably collides in readers' minds, and maybe in overload resolution, with Retrofit's `Call.enqueue`. A distinct verb makes it obvious that a call goes through our wrapper.

The rename has to happen in the wrapper type and at every call site, including files I haven't opened yet. The compiler will flag any I miss once the old names are gone. Arguments, callbacks and the ANZ guard stay as they are, so nothing at runtime should differ. A test should confirm three things. The four-argument form still triggers the same loader handling and delivers success and failure to the same callbacks. The one-argument form behaves as `enqueue` did. A non-ANZ company type still makes no special-product call.